The cart UI test is flaky. After decreasing one item's quantity, it removes another item straight away. The server answers for the two actions can arrive in either order, so the final server state and the item count can come out wrong. The test should pass reliably.

Right now the test clicks the second "−", waits until the UI shows "(2 items)", and then clicks the first "Remove". That UI text changes optimistically, before the server has confirmed the decrease. The remove request can then race the decrease, and the two responses can cross. When that happens the cart gets reconciled against stale server data, and the later check that serverQty() equals only p13 at quantity 1 probably fails now and then. The fix belongs in the test: make it wait for the decrease to settle before removing.

I'll add two waits before the removal. The first waits until serverQty() reads p10 at 1 and p13 at 1. The second waits until both "+" buttons are enabled again, which suggests no request is still pending in the UI. Both use the same 5_000 timeout the test already uses. I'll add a short comment explaining that the decrease's answer arrives before the removal, so the two answers can't cross.